The reward redemption screen's countdown no longer builds or runs. The timer that drives it still expects the old reward view binding type. The reward fragment now inflates and holds the redeem-patron layout, and that field is private. The countdown text and its progress ring need to work again on the current redemption screen, updating each tick and showing zero when time runs out. Users rely on the countdown to know how long a redeemed coupon stays valid.

On each tick, FragmentCountDownTimer casts its fragment to RewardFragment. If the fragment is visible, it reads rewardFragment.binding into a local typed as RewardBinding and guards it with NullChecks.throwUninitialized("binding"). It then writes the formatted countdown into timerText, may recolour the progress ring's background to a faded red, and sets the ring's progress to updatedMillis * 100 / durationMillis. On finish it does the same with 0L. The fragment now declares binding as a private lateinit RedeemPatronBinding, so the local type no longer matches and the field cannot be reached from this class. That is the whole breakage.

I could rewrite the timer to use the layout's own names, donutProgress and btnAccepted. Instead I keep the names the timer already uses. The redeem-patron binding exposes progressBar and actionButton as aliases pointing at the same views, so the only change here is the import and the three local declarations, now typed as RedeemPatronBinding. The fragment side has to drop private on binding so this class can read it. The null guard stays useful, because reading a lateinit field directly gives null before onViewCreated runs. A test should start the timer on a visible fragment and check that timerText and the ring's progress update per tick, and that finishing writes the zero countdown. It should also confirm that progressBar and donutProgress are the same view, so the fragment's own colour setup and the timer's updates land on one ring.